The hotel detail screen selects its dialogs and options menu entries with bare numbers. Dialog 1 is the wait spinner, dialog 2 is the picture gallery, and menu items 1, 2 and 3 are pictures, booking and map. A comment is the only thing tying those numbers to their meaning, so a reader has to cross-check by hand, and a later edit could easily pair the wrong number with the wrong action. The sibling hotel screens are being moved to named dialog ids, and this screen should read the same way. Nothing the user sees should change.

Right now `onCreate` calls `showDialog(1)` and `onCreateDialog` maps 1 to `buildDialogWait` and 2 to `buildPictures`. `onCreateOptionsMenu` adds items with ids 1, 2 and 3, and `onOptionsItemSelected` switches on the same literals. Case 1 opens dialog 2, case 2 starts `HotelBookInfoList`, and case 3 goes to `ShowMap`. The only link between a menu id and its meaning is a comment saying that 1, 2 and 3 match `PICTURES`, `BOOK` and `MAP`. That is the weak spot: if a value changes or a case is reordered, nothing keeps the comment, the `menu.add` calls and the switch in agreement.

I'll use `PICTURES`, `BOOK` and `MAP` directly as the item ids in `menu.add` and as the switch cases. That makes the explanatory comment unnecessary, though I'll keep the note about the shared shortcut keys. For dialogs I'll use `DIALOG_WAIT` and `DIALOG_PICTURES`, matching the `DIALOG_WAIT` naming in `HotelDetail`, `HotelCommentInfo` and `HotelInfoList`. An enum or resource ids would be heavier than needed, because `showDialog`, `onCreateDialog` and `menu.add` all take plain ints. Static final int constants work as switch case labels, so the switches stay as they are. I'll also update the comment above `showDialog` so it names the constant.

The values stay 1, 2 and 3 for the menu and 1 and 2 for the dialogs. Menu ids and dialog ids are separate namespaces, so `PICTURES` and `DIALOG_WAIT` both being 1 does no harm. A managed dialog is cached by id, so keeping the same numbers means the gallery's reuse behaviour doesn't change. A test should check three things: each menu item reaches its own branch, the picture item opens the gallery dialog, and the wait dialog built in `onCreate` exists before the worker thread's handler dismisses it.